The search view misbehaves in several everyday cases. After collapsing from search mode, the optional first and second icons can stay hidden even when they are meant to be shown. One back key press triggers the right-button action (exiting search) on both press and release, so the client's listener can run twice. When the view is detached and attached again, for example in a recycled list or after a fragment transition, text changes stop reaching the view. Setting text that an input filter shortens can crash when the caret is placed. All four should work reliably.

On collapse, the code resets buttonLineX and contentLineX to buttonLineEndX, invalidates, and calls onCollapseStart. It does not touch firstImageView or secondImageView, although the fields firstIconVisible and secondIconVisible record whether each should be shown. The icons are probably hidden while search is expanded, so they need restoring here. I null-check each view and set VISIBLE or GONE from its flag. Using the flags, rather than always making the icons visible, respects a client that turned an icon off.

dispatchKeyEvent turns any KEYCODE_BACK event into rightButton.performClick() while searchFocused is true. A back press sends ACTION_DOWN and then ACTION_UP, so exitSearch and the client's right-button listener run twice. I click only on ACTION_UP and still return true for both actions. If the down event passed through to the children, the key pair would be split. Because exitSearch probably clears searchFocused, a guard on the down event alone would also leave the up event unhandled.

onDetachedFromWindow probably removes textWatcher from searchEdit; I still need to confirm that. Nothing adds it back, so after re-attaching the watcher is dead. In a new onAttachedToWindow I remove and then add the watcher, which keeps it from being registered twice on the first attach. For the caret, setSelection currently uses the length of the incoming text. If a length or input filter shortens it, that index is past the end and throws. Reading searchEdit.getText().length() after setText fits the real content and still gives 0 for null or empty text.

Tests should cover:
- Icon visibility after collapse, for each flag combination.
- A single right-button click from one back press, with both events consumed.
- The watcher firing after detach and reattach, and firing exactly once.
- setText with a maxLength filter not crashing, with the caret at the end.